Job 34, the chapter test for recite-words, has no coverage in the vocabulary jobs test suite. The test screen keeps its progress through blankj, which a phone sets up at app start through the manifest's content providers. Robolectric does not create those providers up front, so the screen cannot be tested as it stands. We want a test showing that opening a chapter's test loads its questions.

The chapter test screen stores its progress with blankj. On a device, blankj's file provider initialises the library, and providers are created before the application's onCreate. Robolectric creates a provider only when something first asks for it, so in the test application blankj is probably never set up when ReciteWordTestActivity opens. I could stub blankj or set it up directly in the test, but that would drift from how the app really starts. Instead I will have TestBaseApplication ask for every provider in the manifest before super.onCreate. It reads the providers through PackageManager.GET_PROVIDERS, acquires a client for the first authority of each (authorities can be a semicolon-separated list), and closes it. A NameNotFoundException should never happen, so it becomes an IllegalStateException.

The test signs in and launches the screen through Companion.launch with cid 31, partId 1 and the other arguments. It checks that the counter reads " 1/15", which proves the chapter's questions loaded and the first one is showing, and that no_data is GONE.